The generated view-binding classes for our fragment screens, LastVisitorFragment among them, call their lookup helpers through a class in a package whose name, unnamed, makes its origin unclear. Sister classes even disagree on that helper's name. I want every binding to use the view-lookup helpers of the ButterKnife runtime we already bind with. The code should then build against one known library, and binding should keep its current behaviour, field descriptions and failures.

Today LastVisitorFragment_ViewBinding fills emptyStateView, totalVisits, divider, mRecyclerView and swipeRefreshLayout through ViewBindingUtils.findRequiredViewAsType and findRequiredView. Each call passes the source view, an R.id, a "field '…'" description and, for typed lookups, the expected class. That helper lives in a package called unnamed, and it is unclear what it is. The sibling ReputationFragment binding calls a BindingUtils from the same package instead, so the bindings do not even agree on the name. Since the class implements Unbinder, it probably already depends on ButterKnife, whose butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with these same argument shapes.

I could keep a local helper and make every binding point at it. That would still leave a second copy of the library's lookup logic to maintain. Switching the import to butterknife.internal.Utils and renaming the call sites is smaller and removes the mismatch. Every id, description string and target class stays exactly as it is. A missing view or wrong type should still fail at bind time with the same field description.

The same swap is needed across the other binding classes: MyPost, Province, Reputation, LivePosting, FullProfile and probably more. The ones that split a lookup with castView need it too. DebouncingClickListener is still imported from unnamed in the click-wiring bindings. That needs a separate look. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids throws an error naming that field.